ClassGroupResponseConsumer is typed against `ClassCollaborationRepositoryImpl$getClass$1`, a backtick-quoted compiler-style inner class name. Repository code cannot name that type, so it cannot construct the consumer cleanly. The consumer should accept the ordinary LiveData that the class-group request fills, so the repository can use it directly.

Right now ClassGroupResponseConsumer keeps its `owner` as the type `ClassCollaborationRepositoryImpl$getClass$1` and imports it from the repository impl package. That name comes from an anonymous object inside getClass, and Kotlin source cannot refer to it in a normal way. The repository already imports ClassGroupResponseConsumer, and its anonymous LiveData objects are becoming MutableLiveData subclasses that hand `this` to named consumers. The consumer's accept body still needs a look to confirm it only sets a value on the owner and calls nothing specific to the anonymous class.

I plan to type `owner` as MutableLiveData<DataWrapper<ClassGroup>>. The public setValue is then available on the owner, and any MutableLiveData can be passed in, including the anonymous object in getClass once that extends MutableLiveData. I prefer that to a dedicated named subclass like GetAcademicCalendarCallback, which only adds another type. The shared consumer file is getting the same clean-up for its other odd imports. A test should feed an ApiResponse to accept with a known groupId and check the resulting ClassGroup wrapper on a plain MutableLiveData.